The fragments that fetch data through VolleyService pass the HTTP method to tokenBase and tokenBaseC as a bare integer: 0 for the GET calls here, and 2 for the PUT calls elsewhere. A reader cannot tell which verb is meant without knowing Volley's internal numbering, and that makes a wrong method easy to slip in unnoticed. The calls should name the HTTP method they mean. Every request must still send exactly the same verb, URL, body and tag as before.

In this fragment the notice board is fetched in two places: the first-load path guarded by the `fist` flag, and the refresh path used by onRefresh. Both call tokenBase with a literal 0, the notice-board URL built from userdata.getSchoolid() and pgrNameNoSpace, a null body, tag "402" and the token. As I understand it, tokenBase hands the method value on to Volley, so 0 means GET. I still need to confirm that in VolleyService. Volley's own Request.Method.GET constant has that value, so I can import com.android.volley.Request and pass Request.Method.GET. The request sent is identical. I'm keeping the method as an int parameter rather than adding a GET-specific helper or an enum to VolleyService. That would ripple through every caller and change the service's signature, while the Volley constants already give the readability I want.

The same swap applies across the other fragments that use tokenBase and tokenBaseC. CalendersFragment and the GET paths in FirstFragment take 0 and become GET. The diary and reaction update calls in FirstFragment and DialyReportDetailsFragment take 2, which in Volley's numbering is PUT. The tag "402" stays the same, and the nearby comment says the first-load call and onRefresh must share it. Nothing here should alter behaviour. The check worth making is that the first load and a swipe refresh both still issue a GET to the same URL, and that the response is still routed by the "402" tag in notifySuccess.